The team-meals screen for a restaurant fetches its figures through the messaging request channel, and it computes its week or month window with its own helper. The rest of the statistics screens have moved to the manager REST API and to the shared period bounds based on the service day. The screen should read the same data, for the same window, from the restaurant's manager endpoint, so its numbers line up with the neighbouring statistics. The old combined statistics wrapper with its own Semaine/Mois toggle is no longer used and should go.

Today, RepasEquipeView keys a load on the period and offset. It clears result and err, builds a window with vuePeriode(periode, offset) and sends "repas-equipe-view?rid=…&from=…&to=…" through messagerieRequest. Then it reads the "repasEquipeView" object. A null reply or a missing object sets "Lecture impossible.". The window here is worked out on its own, apart from the detail-mass screens. Those now use detailMasseBornes and the service day. So the team-meals totals and the other statistics could cover slightly different dates for the same period label. The transport also differs from the other views, which now call Api.obj on api/manager/restaurants/{rid}/….

I'll take the bounds from detailMasseBornes(jourServiceStat(), periode == "semaine", offset), which gives a pair, and pass first and second as du and au. I'll fetch with Api.obj on the restaurant's repas-equipe path, with the rid still going through Uri.encode. Api.obj probably throws on failure where messagerieRequest returned null. So I wrap the call in a try that yields null on any exception. A failed call and a missing "repasEquipeView" object still end in the same error message. The LaunchedEffect key still cancels a stale run.

StatistiquesView, the wrapper whose Segments toggle fed RepasParEquipeView and ActiviteView, is to be dropped. Any remaining caller still needs a look. A test should pin down the du/au dates for week and month at several offsets. It should also check that both an exception and a reply without the object show "Lecture impossible.".